The tilt-shift editor's package-private helper classes have numbered names: PreviewHandler2, MenuClickListener2 and RenderCallback2. They probably clash in spirit with the seek-effect editor's similarly named helpers. Give them names that say which editor they belong to, so readers can tell them apart.

TiltShiftEditor creates its preview Handler as a PreviewHandler2 and lazily creates one shared MenuClickListener2 in getClickListener. The handler in turn passes a RenderCallback2 to applyEffect, along with a start time, so the quick preview stays up for at least 400 ms. The "2" suffix says nothing, and SeekEffectEditor has its own MenuClickListener, so the names are easy to confuse. I'm renaming the classes to TiltShiftPreviewHandler, TiltShiftMenuClickListener and TiltShiftRenderCallback. In the same pass, SeekEffectEditor's listener becomes SeekEffectMenuClickListener. Prefixing with the editor name fits how the code is already organised, one set of helpers per editor, and I'd rather do that than merge the helpers or add some other suffix.

Behaviour must not change. The handler still switches on the literals 1 and 2, so MSG_RENDER_DONE and MSG_HIDE_PREVIEW keep those values. Comments that name the old classes need updating, including the javadoc in TiltShiftEditor and the one in BitmapResultCallback. Other files that refer to the old names probably exist and still need a search. A compile check plus the existing preview flow should be enough to confirm the rename.